Parsing a channel's children is needlessly slow: for every child node the isMultiChannel and isMultiSource flags are looked up across all children, even when the node is not a multiChannel or multiSourceList element. The flag lookup should happen only for those nodes, with parsed results unchanged.

Inside the child loop of the Channel2 parsing code, each condition first calls flagOf(nodelist, "isMultiChannel") or flagOf(nodelist, "isMultiSource") and only then checks the node name. Judging by the comments, which say the flag is found wherever it sits among the children, flagOf probably scans the whole child list, so each pass does a full scan twice and the work grows with the square of the child count. Reordering the && so the cheap getNodeName().equals check comes first lets short-circuiting skip the scan for all other nodes. Both operands look free of side effects, so the order should not change the result. That still needs a check of flagOf. I prefer this over computing the flags once before the loop because it keeps the current per-node logic and leaves the structure around it alone.

Edge cases keep their current behaviour. The flag may come after the list element. It may be "y" in lower case, since equalsIgnoreCase stays. It may also be missing, so no multiChannel is set. A test should cover each of these and confirm that setMultiChannel and the multi-source list are filled exactly as before.